The sign-in (MVPD selection) flow uses the bare number 987 as its activity request code. Each now-playing screen, the footer among them, repeats that number in two places, and the profile picture picker does the same with 650. Nothing ties these copies together, so a mismatch or a reused value would quietly break the result handling. Request codes should be defined once and shared.

Right now showMvpdSelection in the footer fragment starts MVPDSelectionActivity with the literal 987, and onActivityResult checks for that same literal before starting GarmeTiaStreamingService with serviceMessage 6 when the result is RESULT_OK. The audio and video now-playing fragments repeat the same pattern, with comments warning that the two 987s must match. That warning only exists because nothing in the code enforces the match. I'll replace each literal with GarmeTiaApplication.SIGN_IN_REQUEST_CODE on both the start side and the check side, and use PICTURE_REQUEST_CODE for the profile chooser.

I'm choosing one shared constant over a private constant in each fragment because all three screens launch the same sign-in activity. A single definition also makes clashes with other codes easy to spot. The values should probably stay 987 and 650 so behaviour doesn't change. The stale comments that quote the numbers still need a look. A test should check that a RESULT_OK carrying the sign-in code still starts the streaming service.